NotificationSettings routes its constructor null check and its equals comparison through helpers named abzq.g and abzq.v. Those names say nothing about what they do, so the code is hard to read. It should use the standard Kotlin runtime intrinsics instead, matching the sibling classes being cleaned up the same way.

Right now the NotificationSettings constructor calls abzq.g(notificationCategorySettings, "notificationCategorySettings") to reject a null list. equals calls abzq.v to compare the two lists after the identity and instanceof checks. From how they are used, g is probably a parameter null check and v a null-tolerant equality. The names are unclear, though, and anyone reading the class has to guess. The same pattern turns up in NotificationSettingsStore, FivePoint, PainterIcon and the other classes changing alongside this one. Each of them moves to Intrinsics.checkNotNullParameter, and those that compare fields in equals move to Intrinsics.areEqual, so I'm doing the same here for consistency.

This is a naming swap, so behaviour has to stay the same. A null argument should still throw, with the same parameter name in the message. Equality should still treat two nulls as equal and otherwise defer to List.equals. I need to add the import for kotlin.jvm.internal.Intrinsics. I also need to check whether abzq has any other callers before anyone thinks about removing it. A test should pin down three things. The constructor rejects null. Two settings built from equal lists compare equal. Different lists compare unequal.